The binding classes look up child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. I want `ButtonLabelBinding` and the other bindings to use the stock AndroidX lookup, so the bindings stop depending on that custom utility and match what view binding normally expects.

Right now `ButtonLabelBinding.bind` imports `util.ViewFinder` and calls its `findChildViewById` for `R.id.label_button`, typed as `OeButton`, and then for `R.id.label_text`, typed as `TextView`. The calls sit inside the labeled `missingId` block, where the first null breaks out with `id` still holding that view's ID. The same pattern runs through the frame, icon, toolbar, image-row and web-layout bindings. One other binding, `ScrollActionsBinding`, uses a different helper, `views.ViewFinder.findChildView`, with explicit casts and raw integer IDs. The cause is simply that these classes rely on a homegrown lookup instead of `androidx.viewbinding.ViewBindings`.

I'll swap the import and the call for `ViewBindings.findChildViewById`, which has the same name and argument order, so the labeled-block control flow and the null checks stay as they are. The result type is still inferred from the declared local, so no casts are needed here. I could keep or wrap the old helper instead, but switching outright removes the dependency. I still need to check that the viewbinding artifact is on the classpath and whether anything else still uses `ViewFinder`. A test should confirm that binding a layout missing `label_button` reports that ID first, and one missing only `label_text` reports `label_text`.